The callable that refreshes the business location registry delegates to a manager method with an unreadable, generated-looking name. Sibling callables and listeners are in the same state. The call sites and method names should say what they do, so the data flow can be read and maintained.

UpdateLocationRegistryCallable holds a BusinessesDataManager and a List. Its call() passes the list to _lambda$updateLocationRegistryAndDeleteLocationsNotInRegistry$3$BusinessesDataManager and returns null. The Javadoc on that manager method already says what it does: it replaces the stored registry with the given entries and deletes locations that are no longer in it. So I rename it replaceLocationRegistry and point the callable at it. I also rename the constructor parameter managerCapture to manager, which matches the field. I keep a small named Callable rather than folding it into a lambda. That keeps the change a pure rename with no behaviour change.

I rename the method itself rather than add a wrapper, so every caller has to change. StoreLocationsCallable moves to storeLocations, and PercentageTipPickerOnTouchListener moves to onAmountDisplayTouch. Any other references to the old names still need a search. A test should check that call() forwards the exact list to replaceLocationRegistry and returns null.